When someone sends a message while the radio is disconnected, it is still pushed at the radio right away and marked as en route. It never arrives, and the UI gives no hint that it is waiting. Such messages should be stored as queued and sent automatically once the radio reconnects and its config is complete.

Right now handleSend in MeshActionHandlerImpl fills in the id, the broadcast destination, sender and time. It always sets the status to ENROUTE, calls commandSender.sendData, and then stores a copy through rememberDataPacket. Nothing checks whether the radio can take the packet, so a send made while it is away goes nowhere and still looks in flight. The connection manager is the right place to ask. Its isConnected counts only CONNECTED, meaning config complete and not just link up, and queueForSend can hand the packet id to the worker manager, which already runs background work.

I'll read the connected state once and use that one answer twice: once to pick ENROUTE or QUEUED, and once to decide whether to send now. The queue call must go after rememberDataPacket in the same coroutine, because the worker looks the packet up by id and the row has to exist first. A test should check that a send while disconnected leaves the packet QUEUED and sends it after reconnection.